When a page element group is reset while one of its buttons is selected, the button loses its selected flag but keeps showing its selected picture. It should return to its normal picture and cancel its pending reset, just as a normal deselecting click would.

Right now resetElementGroup repositions and shows or hides the group's children and stops activeAnimation. For selectedButton it only clears the selected field and removes resetTask from delayHandler. That state change never reaches the view, so the button keeps its selected image after the reset. The button's own click handler probably already handles deselection fully: it drops the pending reset and swaps back to the normal picture. Copying that image logic into resetElementGroup would mean two deselect paths that could drift apart. So I'd call selectedButton.callOnClick() and let the button deselect itself.

The catch is that a click toggles. If the button isn't selected, a click would select it. I'll guard on selectedButton.selected, which also makes a repeated reset harmless. I still need to check that the click handler clears selected, removes resetTask and restores the image, and that it has no side effects that shouldn't fire during a reset. A test should select a button, reset its group, and assert it is deselected, shows its normal image and has no pending reset.